The moving screen can crash when it closes if the background service never connected, because it always tries to unregister its disconnect receiver, even one that was never registered. Closing the screen should never crash. The receiver should also take only broadcasts from within the app, instead of being open to instant apps.

Right now the activity registers disconnectReceiver only inside onServiceConnected. On API 26 and up it passes Context.RECEIVER_VISIBLE_TO_INSTANT_APPS, and below that it uses the two-argument form. onDestroy calls unregisterReceiver(disconnectReceiver) unconditionally. If the user leaves before the service binds, or the connection never arrives, that call throws IllegalArgumentException, because the receiver was never registered. I could wrap the unregister in a try/catch, but an explicit isReceiverRegistered flag states the intent more clearly. I set it after either registerReceiver branch and clear it after unregistering. I keep the same version check and the two-argument fallback. Only the flag value changes to Context.RECEIVER_NOT_EXPORTED, since the disconnect broadcast probably comes from the app itself.

The other onDestroy steps stay in the same order: cancelTimer, unbindService, clearing mMokoReceiver and unregistering the analytics subscriber. A test should finish the activity before onServiceConnected fires and expect no exception. A second test should finish it after connection and check the receiver is unregistered exactly once.